The hand-written Moshi adapters use placeholder locals such as result0 and result1, or prefixed and suffixed forms like i_type and channel_search_cids_. That makes the parsing logic hard to read and review, because a reader has to map each slot back to the JSON key. Locals should carry the names of the properties they hold. Parsing behaviour must stay exactly as it is.

In GetMessageResponseJsonAdapter.fromJson, the two locals result0 and result1 hold the "duration" string and the "message" MessageWithChannelResponse while the reader loops over selectName(options). An explicit JSON null throws Util.unexpectedNull inside the loop. A missing key throws Util.missingProperty when the GetMessageResponse constructor is called. The only thing wrong is the naming. I rename the locals to duration and message so each slot reads like the property it fills. Shadowing is no problem in this function, since the named constructor arguments duration = duration and message = message resolve to the locals. This is not a wider refactor and nothing else in the logic changes. The error paths, the adapters and the Util calls stay the same.

The sibling adapters need the same rename so the convention is consistent. That covers GetBlockedUsersResponse with its mask and cached constructor, MarkAllReadEventDto with its i_ prefixes, and SearchWarningDto with its trailing underscores. Comments that mention the old names, such as the one about result1 in the blocks cast, need updating too. Tests should keep pinning the behaviour down. A full object parses correctly, an explicit null for a field fails with unexpectedNull naming that field, and an absent key fails with missingProperty.